The top-level alignTrailing helpers only take Android View subclasses, so they can't be used to pin the right side of other layout items. They should take any item, still apply the right-edge margin, and still hand back the same item so call chains keep working.

Right now both top-level alignTrailing overloads, the one taking (margin, view) and the one taking (view, margin = 0), declare T : View and forward to LayoutKit.pinEdge. They return whatever pinEdge returns. The View bound is what blocks non-View items. I plan to drop the bound and call LayoutKit.pinSide, which probably accepts an untyped item. I'll rename the parameter to item and return the argument explicitly, so callers still get their own typed object back no matter what pinSide returns. That pinSide signature and its return type still need a look.

The @JvmName("alignTrailingExt") extension on T : View stays on pinEdge. I'm leaving it alone so that every Receiver type doesn't gain the method. The same rewrite goes into the sibling helpers: fromEnd, pinRight, marginRight, the blendFactor statics in AdBaseListener, and others.

Overload resolution needs a check. With an unbounded T, a call like alignTrailing(5, 10) has two Number-like arguments and could now match either overload. A test should confirm three things: a View and a non-View item are both pinned on RIGHT with the given margin, the same instance comes back, and the default margin is 0.